Claiming a mail item when the inventory has room for only part of the stack duplicates items. The part that fits goes into the player's inventory, but the mail entry keeps its full amount, so it can be claimed again. The entry should keep only what did not fit. Also, dragging a stack across the mailbox or favourites view should be blocked the same way clicks are.

In MailBoxGUI's claim path, I clone the mail item and pass it to player.getInventory().addItem. If the returned map is empty, the entry is removed, saved and the view reopened. If it is not empty, I only send "inventory-full" and close the inventory, and the comment says a partial fit leaves the entry untouched. But addItem has already placed whatever fit, so the player keeps those items and the mailbox still holds the whole stack. The fix is to set the stored stack's amount to remaining.get(0).getAmount() and then call saveAll. Key 0 is correct because addItem was given a single stack. I am changing the stored entry in place rather than removing and re-adding it, so its index and the rest of the list stay the same. The comment needs rewording to match.

The click handler cancels clicks, but an InventoryDragEvent is a separate event and can spread a stack into the view. I am adding an onDrag handler that cancels whenever the top inventory's holder is a MailBoxHolder. FavoritesGUI needs the same handler for FavoritesHolder. Tests should pin that a partial claim leaves exactly the unfitted amount in the saved mailbox (amount 1, no longer 2), and that drags are cancelled in both the mailbox and favourites views.